Image placeholders across the app, including the notice-detail picture, are referenced through the `DrawableIds2` resource class. These images belong with the mipmap resources. The placeholder and error images should resolve from there so every Glide call and `setImageResource` fallback points at one consistent resource set.

In the notice detail screen, Glide loads only the first entry of `notice.getPictures()` into `pictureView`, using `DrawableIds2.transparent` as the placeholder. If the list is empty, the view is set to GONE. The other image-loading spots reference their placeholders and fallbacks through `DrawableIds2` too: `home_making_company_title`, `ic_launcher`, `home_making_user_title`, `jy_test_head1` and `jy_dongtai_dt_sy_1`. They use them as placeholder arguments, as an `error()` argument, and as the image set directly after `Glide.clear`. The ids belong in `MipmapIds`, so I am switching the import and each reference over to that class rather than keeping a second drawable table.

It is a straight rename of the class qualifier. The field names stay the same, and so does the loading logic, including the empty-list branch. The catch is that every name used must exist in `MipmapIds`, `transparent` included, or the build breaks. I still need to check whether anything else imports `DrawableIds2` before I retire it. A build is the main check. A quick test could confirm the notice screen shows the transparent placeholder and hides the view when there are no pictures.